FirebaseInstanceIdWrapper has getInstance() declare and cast its result to an opaque type, e_2 from sh, instead of the real FirebaseInstanceId. Callers such as deleteInstanceId() cannot tell what they are handling, and this hurts readability and type safety. The wrapper should expose FirebaseInstanceId directly.

Today getInstance() looks the component up through wf.e_2.c().b(f_2::class.java) and casts the result to sh.e_2. That declared type is unclear, so anyone reading deleteInstanceId() or other code that uses the wrapper has to guess that it is the Firebase instance-ID object. The same cleanup is underway elsewhere, where unclear names are being swapped for their library types: Groupie's Item and GroupAdapter, GoogleMap, FirebaseApp, and Glide's DecodeFormat. This wrapper should follow suit.

I will import com.google.firebase.iid.FirebaseInstanceId in place of sh.e_2 and use it for both the return type and the cast. The lookup call itself stays as it is. I am not renaming wf.e_2 or f_2 here, because I am not sure what they map to, and changing the lookup could alter behaviour. Callers that expect sh.e_2 will probably need their types updated, so I still need to check them. A test should confirm that deleteInstanceId() still returns the Task<Void> from the same instance and that the cast does not fail at runtime.